The view-binding class for the report quantity form takes its view ids from a nested ViewIds class under the app's R, not from the standard R.id. Its sibling binding classes need the same fix. The ids should resolve through the usual resource-id class, so the bindings line up with the generated resources and the lookups keep finding appBar, formContainer, saveButton and toolbar.

Right now ActivityReportQunatityFormBinding imports com.rutin.ypm.R.ViewIds and sets id from ViewIds.appBar, ViewIds.formContainer, ViewIds.saveButton and ViewIds.toolbar before each ViewBindings.findChildViewById call. It is unclear why ids sit under ViewIds instead of R.id. The other bindings use the same pattern, some through an import and some as R.ViewIds directly, and one also imports ViewBinding and ViewBindings from an odd package. The cleanest fix is to point every lookup at R.id and drop the ViewIds import, since R is already imported. Keeping a ViewIds alias around would only hide the mismatch.

The labelled missingId block stays as it is. Its order of lookups and its break-on-null control flow are unchanged, so when a view is missing, id still holds the first missing view's id for the error message. Other binding files need the same sweep, and any remaining references to R.ViewIds or ViewIds across the project still need a look. A test should inflate the layout, check that bind succeeds, and check that removing a required view reports that view's resource name.